ActionEnterView reads its layout_width and layout_height with a call meant for plain dimensions. When a layout declares match_parent or wrap_content, those keywords are not handled properly. The view should accept every standard layout_width and layout_height value, as ActivityWindowViews is meant to.

Today the constructor pulls android.R.attr.layout_width and layout_height through getDimensionPixelSize with a default of -1. That call only understands real dimension values, so match_parent and wrap_content, which are stored as enum integers, are probably rejected rather than read. The fix I want is getLayoutDimension, which returns a pixel size for real dimensions and the LayoutParams constants for the keywords: -1 for match_parent and -2 for wrap_content. ActivityWindowViews gets the same change, so both views read these attributes the same way.

One edge case remains. The comment here says -1 means the attribute was absent, but -1 is now also what match_parent returns. That comment probably needs rewording, and the banner sizing that is derived from these raw values still needs a look, because scaling -1 or -2 gives odd sizes. A test should inflate the view with a dp value, with match_parent and with wrap_content. It should check that inflation succeeds and that width and height hold the pixel size, -1 or -2 as expected.